The import step in StateWrapperSaver still depends on our own in-house Consumer interface and on the old StateWrapper type and its accessor names. The rest of the editor now uses the RxJava 3 Consumer and the StateWrapper in the editor's state package. This saver needs to move to the same types so that it compiles and works with the shared state pipeline.

StateWrapperSaver implements Consumer and casts its value to StateWrapper. It reads the background and copies its file only when the background is a BackgroundFill.ImageFill. It then goes through the bitmap stickers, and finally through the text stickers, resolving each font in its own try block against overlay groups that are fetched once. Today it imports the in-house Consumer and state.StateWrapper, and it calls getBackground, getStickers and getTextStickers. The consumers next to it, ViewModelStateConsumer and StateDiffFunction, are moving to the io.reactivex.rxjava3 functional interfaces and already use app.editor.state.StateWrapper. The view model is also switching to StateSerializer. This class has to follow, or it will stop matching the types the pipeline hands it.

I only swap the two imports and map the accessors: getBackground becomes getStateBackground, getStickers becomes getImages, and getTextStickers becomes getTexts. I leave everything else alone, including the ImageFill check, the file-copy error handling, the context checks and the per-font try block. The RxJava Consumer's accept can throw, and that may change exception handling at the call sites, so I still need to check those. A test should save a wrapper that has an image background, several images and text stickers. It should check that the files are copied and that one bad font does not stop the rest of the import.